Every UI test that launches the app has to clear the book city's static channel cache by hand first. If a test forgets, it inherits channels cached by an earlier test and behaves differently depending on run order. Launching the app in tests should always start with an empty cache, the way a fresh process does.

Right now ColumnTest and HomeAtTest each call BookCityBaseFg.Companion.getSMap().clear() before building a Phone and calling launch(). That map is static, so it lives across tests in the same runner. Each test has to remember the reset. Any new test that launches the app without it probably picks up stale channel data. The real app never sees that state at launch, because a real launch starts a new process.

I'll move the clear into Phone.launch() itself. Its doc comment will then say that launching simulates a new process with an empty channel cache. The helper owns what a launch means, so putting it there beats adding a shared base class or a JUnit rule. Both tests then drop their call and the unused BookCityBaseFg import. One edge case: the clear only happens at launch, so anything that starts activities directly without launch() keeps whatever is cached. A test should confirm that the book city loads its channels fresh after a launch no matter what ran before it.